When the address screen geocodes a Chinese address, the request URL goes out with the raw non-ASCII characters, so the lookup does not behave as it does in a browser. Non-ASCII text should be sent percent-encoded as UTF-8. Parameters that are already encoded, such as the fixed city value, must stay unchanged.

Today `HttpClientUtils.get` passes its string straight to `new URL(url).openConnection()`. `URL` does no encoding of its own, so whatever the callers build is used as is. The address screens append the user's address to the query without encoding it. The city parameter, by contrast, is already a percent-encoded constant. Encoding the whole query with `URLEncoder` in each caller is awkward for two reasons: it would turn `&` and `=` into escapes, and it would double-encode that city value. I also prefer one fix in the shared helper over touching every call site.

Parsing with `new URI(url)` and calling `toASCIIString()` does what I need. It percent-encodes non-ASCII characters as UTF-8 and leaves existing `%XX` escapes alone. One edge case matters: the single-argument `URI` constructor rejects characters it considers illegal, probably including a space in a typed address. I wrap that `URISyntaxException` in an `IOException` so callers keep their existing error path. A test should check three things: a Chinese address comes out as UTF-8 escapes, `%E5%8C%97...` is not turned into `%25...`, and a malformed URL raises `IOException`.